The placement helper in Flags4 numbers its argument by "after step N", with 0 meaning before the first step. That reads poorly beside the schedule code, which thinks in steps, and it is easy to call it one step off. Callers should be able to pass the step that is running, with -1 meaning before the first. The placement should not change. In particular, after its schedule ends, a task's model should stay where the last step put it.

Today `transformAt` clamps `index` into the range 0 to `rotations.size() - 1` and uses that as `i`. The schedule lookup passes 0 before the start, `last` after the end, and `step` while a step is in progress. `step` is the first entry whose time is not earlier than `elapsed`. So the argument is really "the pose after this entry", not "the step being run". I want the public meaning to be the step being run, with -1 before the first, and the clamp changed to `Math.min(index + 1, ...)`. The three callers in the lookup then pass -1, `last - 1` and `step - 1`. For these callers `i` comes out the same as before: 0, `last` (clamped) and `step`. The interpolation guard on `i > 0` and `fraction < 1.0F` keeps its current input. The method is public, though, so I still need to find any caller elsewhere that passes the old "after step" number, because it would now land one step later. If the rest of the body reads `index` directly rather than `i`, its offsets need a look as well.

I prefer moving the offset into the method over making each caller add one. That way the convention is stated once, in the Javadoc, next to the clamp. The edge cases are a one-entry schedule (`last == 0`), times before 0, and times past `times.get(last)`. In all three the clamp must still give a valid entry. A test should load a plan and ask a task's world transform at a time after that task ends but inside the plan's span. It should check that the translation (`m03`) matches where the final step put the model, which the test expects to be 1.0.